The reward video ad listener no longer compiles against the reorganised support code. Account state, the shared config manager and the layout helpers have moved to new packages and renamed accessors, but this listener still refers to the old ones. The listener should build again and behave as before. It should still log a readable label for each ad type, still decide from the "1059" switch whether a verified reward is granted, and still mark the user as VIP for ten minutes when a reward finishes. Until it is fixed, the app cannot be built.

The listener does three things that touch shared code. When an ad loads, it builds a label for the ad type, with fixed labels for types 0 to 3 and a fallback that appends the number, through `LayoutInflaterUtils.formatType` from `app.util`. It checks `CommonConfigManager.ConfigHolder.manager.getAdSwitch("1059")` before granting a verified reward. On a finished reward it takes `AccountState.AccountStateHolder.instance` from `app.account`, sets `isVip` and pushes `vipExpireTime` ten minutes out. Other classes already use the reorganised API: `account.AccountState` with `Holder.INSTANCE`, `CommonConfigManager.Holder.INSTANCE`, and `LayoutInflaterUtils` now living in a `layout` package. The references here are stale, so the file does not compile.

For the account, I switch the import to `account.AccountState`, read `AccountState.Holder.INSTANCE`, and set the field `vip` in place of `isVip`. The expiry arithmetic stays exactly as it is, and so does the overwrite behaviour the comment describes. For the switch, I call `CommonConfigManager.Holder.INSTANCE.getInt("1059")` and keep the comparison `1 != ...`. I still need to confirm that `getInt` returns the same value as `getAdSwitch` did when the key is missing, probably 0. If it does not, the grant decision changes silently.

For the type label, I could look for a `formatType` on the relocated `layout.LayoutInflaterUtils`. But that helper only ever joined a prefix and a number, and a layout-inflation utility is an odd home for it. Plain string concatenation gives the same text, removes the dependency entirely and lets me drop the import. The nested ternary keeps its order, so each of types 0 to 3 keeps its label and every other value still falls through to "未知类型+type=". I leave the `CoverProvider` import and the toast untouched.

Beyond this file, anything else still using `AccountStateHolder`, `ConfigHolder.manager`, `getAdSwitch` or `isVip` needs the same treatment; a search across the project should find them. Tests should pin down several things. The ad-loaded log string for types 0, 1, 2, 3 and an out-of-range value such as 7 should match. With a verified reward, switch "1059" set to 1 should not grant, while 0 or absent should grant. After a successful reward, `vip` should be true and `vipExpireTime` should sit about 600000 ms past the current time.